The Buffer class exposes its backing byte array and its cursor under names that don't match how the rest of the networking code talks about packet bytes and read/write positions, which makes the JS5 cache client awkward to read next to other buffer-handling code. The two public fields should be renamed to payload and offset, the names callers will now use, and every use in the JS5 network cache should follow. Behaviour must not change at all: request framing, partial header reads, XOR decoding, block markers, CRC checks and master index lookups all have to work as before.

The JS5 network cache reaches straight into Buffer's public fields instead of using accessors. It writes a 4-byte request by handing the buffer's byte array to the socket. It resumes a partial header read by reading from the saved position. It XORs only the newly read bytes, starting at the old position. It checks for the 0xFF block marker at index zero, compares the data buffer's position against capacity, runs CRC32 over the array, and seeks in the master index by setting the position to eight times the index plus five. Every one of these touches either the array field or the cursor field, so renaming those two fields on Buffer breaks this file until each use is updated.

The rename is the whole reason for the change. The fields become payload for the byte array and offset for the cursor. I'm keeping direct field access rather than moving to getters and setters here. The code increments the cursor in place, zeroes it before parsing headers, and indexes into the array inside tight XOR loops. Wrapping all of that in method calls would be a separate and larger refactor, and it would invite small behavioural slips in code that is sensitive to exact byte positions. A plain mechanical substitution keeps the logic identical.

The partial-read bookkeeping is where an edge case could hide. The header length is computed as the needed byte count minus the current offset. The socket read lands at that offset, and the XOR loop adds the same offset to its index, so bytes decoded on an earlier call are not decoded again. The offset is then advanced by length and compared with the needed count. All of these must refer to the same field after the rename. I also need to catch the places that reset the header offset to zero: after the first header is consumed, after the 0xFF marker is accepted, and just before the unsigned byte and short reads. Missing one would break parsing of any file larger than one block. The data path is similar. Capacity is the payload length minus headerSize, the chunk is capped by capacity minus the offset, and completion is detected by exact equality with capacity.

The master index lookup sets the offset and then tests it against the payload length to decide whether the archive is missing. Only the names change there. The greater-or-equal comparison and the discardable branch stay as they are.

Outside this file, Buffer itself has to declare the new names, and its own read and write methods need to use them. Any other class that touches those fields directly probably needs the same treatment. I'll search the project for remaining references to the old field names before calling the rename complete. Comments in this file that mention the old position name should also be updated, so they don't describe a field that no longer exists.

For verification, a compile is most of the proof. Behaviour-level tests should still pin down the outcome. A JS5 response split across several socket reads, with a nonzero XOR key, should reassemble to the same bytes and pass the CRC check. A multi-block file with correct 0xFF markers should complete exactly when the data reaches capacity. Request packets should still be exactly 4 bytes, with opcodes 0, 1, 2 and 3 and a medium key. A master index lookup past the end should still discard a discardable group.